Herobrine spawns but does nothing. It never targets or attacks players, and it runs on generic monster stats rather than its own. It should hunt the nearest survival player and hit in melee, with its own health, damage, speed and follow range. Right now it is a harmless dummy.

The attribute registration in MooModEntities currently hands HEROBRINE the bare Monster.createMonsterAttributes() map, and HerobrineEntity is only a constructor over Monster with no goals. So the mob gets default monster values and has no targeting or attack behaviour. I'll give HerobrineEntity its own registerGoals: a NearestAttackableTargetGoal on Player and a MeleeAttackGoal. I'll also add a static createAttributes that starts from the monster map and sets movement speed 0.3, max health 20, attack damage 3 and follow range 16. The registration then points at that builder, and the Monster import goes away. I keep the stats on the entity class rather than inline in the registry so they sit next to the behaviour that relies on them.

Tests should pin down the following:
- A freshly created Herobrine reports exactly those four attribute values.
- The spawn egg still resolves to this type.
- It targets the nearest survival player, ignoring a creative one that is closer, and never touches a farther survival player.
- Melee hits land on the expected cadence.